Error reporting across the payment and gift view models is inconsistent. Each screen reaches a different crash-reporting entry point with a different calling style: some call instance().report, some errorLogger.record, some getInstance().logException, and some use single-letter calls. Unexpected failures should all be recorded the same way in Firebase Crashlytics as non-fatal exceptions, so that failures on these screens show up reliably in one place.

In the gift-for-payment list view model, three catch paths handle unexpected failures. One is loading the gift detail; the other two are the error-body and plain cases of sending a promotion code. Each logs with Log.e and then calls ErrorLogger.instance().report with a RuntimeException wrapping the cause. ErrorLogger comes from com.walletconnect, and what it does with the report is unclear. Sibling view models call the same kind of helper through other shapes: errorLogger.record, getInstance().logException, al1.a().d. That is why reporting is hard to trust. The fix is to import FirebaseCrashlytics directly and call getInstance().recordException at each site.

I alias the import as ErrorLogger instead of renaming every reference. That keeps the call sites readable and matches what the other files do, including the ones that alias it as al1. The log messages, the RuntimeException wrapping and the giftsLoading reset in finally stay exactly as they are, so behaviour changes only in where the exception goes. The app module probably needs the Crashlytics dependency already, and that still needs checking. A test should pin down that each catch path records exactly one non-fatal exception whose cause is the original error and whose message is unchanged.